The create-elite-raid screen needs to preview a gym from a pasted URL as the user types. The session class has no way to request such a preview today. The view model's call on the repository, `previewGym(gymUrl.value)`, therefore cannot be served.

The session class wraps each elite-gym network call in `singleFromFunction`. Existing entries cover joining and leaving a gym (both keyed by a gym id), and the class imports calls for fetching a gym, its channel and the user's gym list. Nothing takes a raw URL and returns preview data. The view model debounces edits to `gymUrl` with a 300 ms timer, then calls `previewGym` on the repository, with `retry(1)`. That call needs a backing call here, probably one the repository forwards to.

I'll follow the existing pattern. I'll add a `previewGym(url: String)` that wraps a new `PreviewGymCall(this, url)` in `singleFromFunction` and import that call. I won't try to reuse `GetGymCall`, because that one probably expects an id rather than a URL. The parameter is a non-null `String`, and the view model already passes `gymUrl.value.orEmpty()`, so a null URL never reaches this method. The repository wiring and the call class itself still need checking. A test should pin down that the URL is passed through to the call unchanged.